Binding the route of a transmission circuit (route type 2446) breaks when the circuit's name contains an apostrophe, such as "O'Brien line". The A and Z interfaces named after the circuit are not created correctly, and route names with apostrophes have the same problem. Users should be able to bind such circuits: the interfaces should be named "<circuit name>-A" and "<circuit name>-Z" with the apostrophe kept, they should be linked back to the circuit, and each route entry should keep the exact name it was given. A regression test should cover this.

In `UserCircuitDesign.bindSrvAtomInst`, the 2446 branch reads `a_trs_ne_id`, `z_trs_ne_id` and `nvl(circuit_name, circuit_no)` by pasting `opr_id` into the SQL text. It then builds the two `dat_basenet_interface` inserts and the `pub_log_circuit` update by concatenating `circuit_name`, the address ids and `opr_id` inside single quotes, and runs them through a plain `Statement`. A name like "O'Brien line" ends the literal early, so the insert fails or writes the wrong thing. The fix is to turn these into bind-parameter statements: the select takes `opr_id` as a parameter, and each insert and the update becomes a `PreparedStatement` with `?` placeholders filled by `setString`. The `st` variable changes type, but the close-before-reuse pattern stays as it is.

I could escape quotes by doubling them, but that would mean a helper call at every concatenation, and it is easy to miss one. Bound parameters handle any character and keep the SQL text fixed. The route insert into `pub_opr_route` lower in the loop also builds its values from `route_name` and similar fields, so it needs the same treatment. I still need to check that every concatenated value in that block is covered.

The test should cover the whole path. Set up a circuit named with an apostrophe and two ports. Call `bindSrvAtomInst` with route type "2446" and two 310-type routes whose names also contain apostrophes. Then check two things. The interfaces the circuit now points to have `interface_no` equal to "O'Brien line-A" and "O'Brien line-Z", and their `an_port` is the matching port id. The `pub_opr_route` row for the A side keeps "O'Brien port a" unchanged. Using fresh ids (P10DC11, P10DP11A, P10DP11Z) keeps the test separate from the existing P10DC10 case.